The payment screen has fallen out of step with the shared activity base it extends. That base now builds on the utility library's loading activity, which has different lifecycle hooks, handler helpers and top-bar access. It also exposes the Alipay and WeChat launch helpers under new names. As things stand, the payment screen does not build, so no payment can be made. That includes the new goods-menu flow, which hands item payments (mark 2) to this screen. The payment screen should work on the new base and behave exactly as before: same account loading, balance option, pay-type handling and back-button behaviour.

Today the payment activity overrides the old base hooks. `setupTitle` sets the title, `onRefresh` calls `loadAccountInfo`, `createContentView` inflates `activity_pay`, `initData` reads the bundle and wires the back view of the `DefaultTopBar`, and `bindListeners` attaches click listeners. It reaches the top bar through `getTopBarHolder()`. Its worker threads build messages with `obtainMessage()` and hand them over with `dispatchMessage`. After an order is created, it calls `startPayment` for pay type "2" and `startWechatPay` for "3". None of these names line up with the reworked base anymore. The new `BaseActivity` extends `BaseLoadingActivity` and provides `startAlipay` and `startWeChatPay`. The other screens written against the library, such as the goods menu screen, override `isChecked2`, `refresh`, `createBaseView`, `onBaseViewAttached` and `onLoadingHidden`.

I am mapping each old hook onto its library counterpart rather than adding adapter methods in `BaseActivity` that forward the old names. A forwarding layer would leave two vocabularies in the codebase, and the newer screens already use the library names directly. The mapping is one to one. The title goes in `isChecked2`, which keeps returning false. The name is unclear, but the goods-menu screen uses it the same way for its title. Content inflation moves to `createBaseView`, bundle and top-bar setup to `onBaseViewAttached`, and listener binding to `onLoadingHidden`. The top bar now comes from `getStateManager().getTopBar()`. I still cast it to `DefaultTopBar`, and the cast needs a check that the state manager really supplies that type.

The messaging needs care. Both worker threads build a message on a background thread. Posting it through the library's `sendMessage` probably queues it for the UI-thread handler, whereas `dispatchMessage` likely ran `handleMessage` on the worker thread itself. The `what` codes stay 0 for account info and 1 for the pay bundle, and `arg1` still carries the raw result code. The failure path still goes through `MessageUtils.sendMessage(getHandler(), ...)`. The pay-type branch keeps its shape: "2" goes to Alipay with `alipyInfo`, "3" goes to WeChat with the parsed `wechatPayInfo`, and anything else toasts the hint and finishes the payment.

A test should cover three things. First, account info loads on refresh and a result code of -1, 100 or no data each reaches the right branch of `handleMessage`. Second, the top-bar back view still gets its click listener. Third, pay types "2" and "3" reach the renamed Alipay and WeChat helpers, while other types toast and finish. A check that `handleMessage` runs on the main thread would confirm the move to queued messages.